The Mine tab tests host MineFragment in a way that leaves it alive after the test ends. The tab listens for "logout", so a stale fragment can react to later tests. Each test's Mine tab should live in its own activity and be torn down afterwards.

Right now MineFragmentTest and SettingActivityTest call host(MineFragment()). Whatever that does, the fragment listens for a "logout" event. So an instance left over from one test can still receive events in a later test, or keep its activity from being collected. That makes the tests depend on each other. SettingActivityTest in particular taps logout while a Mine tab is hosted, so a fragment that outlives its test is a real risk.

I'll add hostMine() to UserTest. It builds a FragmentActivity with Robolectric and sets it up, then adds the MineFragment into android.R.id.content with commitNow and lays out its view. It keeps the ActivityController in a list, and an @After method pauses, stops and destroys each one. That lifecycle drive should make the fragment drop its listener. Both callers switch to hostMine(). The existing assertions already cover the behaviour. What the change pins down is that every hosted Mine tab is destroyed after its test.